The generated binding classes get their default binding component from unclear helpers: yg.a() here, and BindingComponentProvider or BindingDefaults elsewhere. One package gives three names for the same idea, which makes the bindings hard to read and maintain. Every binding should get its default component from the standard data binding utility, and the comments should match.

Right now ActivityGiftOrderBinding imports unnamed.yg. Its two non-deprecated inflate overloads and its bind(View) all pass yg.a() as the component to the overloads that take a component. Those overloads are deprecated, so yg.a() is what callers actually rely on. The comment over inflate also names yg.a(). Sibling bindings do the same job through BindingComponentProvider.getDefaultComponent() or BindingDefaults.getDefaultComponent(). The name yg.a() says nothing about what it returns. I want every binding to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already offers for this purpose. I'd rather use that than rename yg or settle on one of the other local helpers. The deprecated overloads that take a component are left as they are.

Whether yg, BindingComponentProvider and BindingDefaults do anything beyond handing back DataBindingUtil's default component still needs a look. If one of them sets or wraps its own component, this switch changes behaviour. The same replacement goes into the other binding classes, including the import and the comment text. After that, any callers of yg.a() and the other helpers need checking. A test should inflate and bind through the plain overloads and confirm the binding gets the same component as DataBindingUtil.getDefaultComponent().